The speech queue sometimes hangs and stops playing anything. It happens when a finished-playback message arrives before the worker thread has started waiting for it. It also happens when an item is queued just as the worker decides the queue is empty, and when external storage is missing, because the media item never plays and no finish ever comes. Shutting down can leave the worker thread blocked, and clearing the queue races with the worker. The queue should always move on to the next item, report a failure for items that cannot play, and stop cleanly on shutdown.

Right now the worker hands each item to the media or TTS manager and then calls lock.wait(). It relies on talkFinishedHandler or stop() calling lock.notify() to release it. The notify carries no state. If playback fails at once, or a very short clip finishes before the worker gets into the synchronized block, the notify lands while nobody is waiting and is lost. The worker then sleeps forever. The same gap exists for the queue itself: the worker checks talkQueue.mediaList.size() == 0 outside the monitor and only then synchronizes and waits. An item queued between the check and the wait, with its notifyAll(), is missed until the next enqueue.

I want a condition that lives under the monitor, so I'll add a boolean talkDone guarded by lock. The worker clears it under lock before it starts each media or TTS item. The finish handler and stop() set it to true before notifying. The worker waits with while (!talkDone) lock.wait(). That makes an early notify harmless and also covers spurious wakeups. I could instead try to move the queueJob call inside the synchronized block so the wait starts before any callback can run. But that would hold lock across calls into the media manager. The handler's thread also needs lock to deliver the notify, so I'd rather not rely on where the handler runs. A flag is simpler and holds up regardless. For the queue, I'll move the size check inside synchronized (talkQueue.mediaList) so the check and the wait happen under one monitor. That only helps if the enqueue path changes the list and calls notifyAll() under the same monitor, which I still need to confirm.

The NoExternalMemoryException path is a real hang today. The comment admits that nothing is played and the worker just waits until some notify arrives. In that catch I'll set talkDone so the worker moves on. I also want the item to be reported, so I'll post a runnable to talkFinishedHandler. It removes the id from talkItems, notifies the TalkManagerEvent listeners with FAILURE, and fires FAILURE on the item itself. Posting keeps these callbacks on the handler's thread, where the normal finish events are probably delivered, instead of running listener code on the worker thread. I'll rewrite the comment near queueJobFromResource to match.

clearQueue() drains mediaList with pollFirst() while the worker may be checking its size and pulling from the same list. I'll wrap the log and the drain loop in synchronized (talkQueue.mediaList) so a clear can't interleave with the worker's check-and-wait.

On shutdown, talkManager.stopThread() probably only sets a flag. A worker parked in mediaList.wait() or lock.wait() will never see it. I'll call talkThread.interrupt() right after stopThread() so any wait throws InterruptedException. I still need to check that the run loop treats that exception as a signal to exit rather than swallowing it and going back to waiting. stop() already sets stopMode and notifies; it now also sets talkDone so the worker's loop condition is actually met.

Tests should cover several cases. A finish message delivered before the worker reaches its wait must still let the next item play. An item queued while the worker is at the empty-queue check must be picked up. A media item that throws NoExternalMemoryException must produce exactly one FAILURE event, remove its id from talkItems and not block later items. stop() must release a waiting worker, and shutdown must end the worker thread.